The shared UI state observer no longer builds. Timer, album, track, ticket, storage and cache APIs it calls have been renamed or reshaped in the rest of the app, and the remote-record finish page now exposes its root layout under a different name. Every screen this observer drives is affected: tag editing, the countdown display, subscription edit mode, the WeChat QR login, visit records, membership renewal text and the cache-size summary. Bring the observer back in line with the current APIs so it compiles again, without changing what any of those screens shows or does.

The observer is one large dispatcher. It switches on an integer key, casts the target to a specific fragment or view, and applies the new value. Every branch reads members of models and views that it does not own, so any rename elsewhere breaks this file. Right now it calls things that no longer match: `running` and `state` on the countdown object, `title` and `build()` on the tag-building path, `extra` on the track, `editBar` and `adapter` on the subscribe root layout, `data` and `timestamp` on the QR ticket result, `AppUsageStorage.instance`, `cover` on album info, `DateUtils.formatTime`, and `mediaCacheSize` and `dataCacheSize` on the cache service.

The fix is mechanical, and the aim is to change no behaviour. For the timer, the type the code depends on is now `mine.TimeWalletState`. I want the smallest edit, so I will import it under the alias `CountdownTimer`. That keeps the existing local references unchanged. The two tick branches then read `isPlaying` and `currentPlayPayType`, and the guard stays the same: a new TickRunnable is posted only while the timer plays and the value is not 1L. Renaming every local use of the type would add churn for no gain.

The tag path needs care. It used to build the state and cast the result with `as TrackTagState`. The builder now appears to return a result wrapper, so I will call `getOrThrow()` and use the album's `name`. I think a failure there was already fatal, since a bad cast would also throw, so this probably changes only which exception surfaces. The QR branch switches to `result.value` in all three places, including the log message. The ticket passes `timeStamp` to the auth call. The empty-signature check still decides between showing the failure state and starting auth. `AppUsageStorage` is now reached directly, which suggests it became an object. That is worth a quick check so the latest visit record still clears on error.

Nullable chains stay nullable. `infoExtra?.intro` still falls back to an empty string, and `coverBoxInfo?.blurHash` can still pass null to `setBlurHash`. For the cache total, the new value stays the middle argument. The image cache size goes first and the offline data size goes last, and null still counts as 0L for each. I need to check the argument order against `updateTotalSize`, because an order mistake there would compile but show the wrong totals.

Other code has to agree with these edits. `RemoteRecordFinishFragment` now exposes `rootLayout` publicly, where before it kept a private `layout`, and key 15 depends on that. The renewal branch now calls `DateUtils.formatDate` with the same seconds-based arguments. I should confirm that this is not a different formatter whose output differs, since the member page text depends on it. The subscribe-list branch still toggles the toolbar on `SubscribeListMode.Editing` and rebinds the full adapter range after setting the mode.

For tests, I would pin down four things. Ticks are posted only when the timer is playing and `currentPlayPayType` is not 1L. The edit toolbar becomes visible exactly in Editing mode, and every row is rebound. An empty signature leads to the failure state, and a non-empty one reaches auth with the ticket's timestamp. The cache total receives the image size, the new value and the offline size in that order, with nulls counted as zero. Beyond that, a successful compile is the main signal for the remaining renames.